The list adapters for supplies statistics, distribution details and videos only accept mutable lists, and the supplies fragment passes null for the unused half of each row. Callers should be able to hand over plain read-only lists, empty ones included, and still build these screens.

At the moment SuppliesStatisticsItem2Adapter takes a nullable MutableList of ItemIssue and passes it straight to BaseQuickAdapter. Its siblings, the item and user adapters and their templates, and the video adapters all demand MutableList too. The fragment builds each row's data with null standing in for the missing list. If the bean's fields are now typed as read-only List, probably through a bean change elsewhere, none of these constructors accept them. So I widen every parameter to List and keep the nullable ones nullable.

I would rather not copy the data with toMutableList at each call site, since a new nested adapter is built on every bind. The fragment passes emptyList() where it used to pass null. I still need to check how BaseQuickAdapter stores a read-only List, and whether anything calls addData or remove on these adapters, because that would fail on an immutable list. A test should bind both the issue row and the item row with empty lists, and check that an empty issue list shows no rows.